A channel can't be both a favourite and the added channel. The collect table rejects a second row with the same collect_id even when its collect_type differs, so one of the two saves fails. I want collect_id to be unique only within each collect_type, so the same channel can appear once per type. Existing installs must keep their saved data across the upgrade.

Today the user_collect entity declares a unique index on collect_id alone. The schema delegate creates index_user_collect_collect_id and validates against it, and the database sits at version 2, with MIGRATION_1_2 as its only migration. Because the index covers only the id, inserting the added channel fails whenever that id is already stored as a favourite. The fix is to make the index composite over (collect_id, collect_type). That keeps one row per id per type instead of dropping uniqueness altogether. Dropping it would let duplicates pile up within a type.

Changing the index changes the schema, so DATA_BASE_VERSION goes to 3 and I add MIGRATION_2_3. It drops the old index and creates index_user_collect_collect_id_collect_type. Existing rows already satisfy the looser constraint, so the migration can't fail on data. I also have to register the new migration in the builder next to MIGRATION_1_2. The delegate's version, createAllTables, identity hash and expected TableInfo index must all match the entity, or Room's validation will reject the database on open. A migration test should open a v2 database holding rows, migrate to 3, and check that the rows survive. It should then check that the same id under two types inserts, while the same id and type is still rejected.